Starting several new games in one session leaks resources. Each new game leaves the previous game's background texture in memory. Rebuilding the options menu leaves stale touch areas registered on the same menu scene. Both should be cleaned up so that repeated games and menu refreshes do not build up memory or respond to ghost touches.

Right now, when createGameScene runs and a gameScene already exists, it detaches that scene's children and then the scene itself. It never releases the texture behind the scene's RepeatingSpriteBackground, so every new game probably loads a fresh atlas while the old one stays loaded. I plan to unload the old background's BitmapTextureAtlas before detaching. The cast to RepeatingSpriteBackground assumes the game scene always uses that background type, which I should confirm where the scene is built. I prefer unloading in place over caching and reusing the atlas, because the existing code already rebuilds everything for each game.

The options menu rebuild reuses the same MenuScene and calls clearMenuItems and detachChildren. Touch areas registered on the scene are not cleared, so old areas probably pile up, and I also need to call clearTouchAreas there. A test should start several games in a row and refresh the options menu several times. It should then check that loaded texture count and touch area count stay flat.